ImageTextView is awkward to use from Kotlin screens. Selection listeners cannot be passed as a plain lambda and need an object expression, and the label text cannot be read or assigned like a property. Callers want both to work idiomatically without changing what the view does.

Right now `onSelectChangeListener` is a public nullable var of type `OnSelectChangeListener`, which is an ordinary interface, so every caller writes an anonymous object. Turning the interface into a `fun interface` enables SAM conversion. To let callers write `setOnSelectChangeListener { ... }`, I make the field private and add an explicit setter taking a non-null listener. Keeping the var public would clash with that setter's JVM signature. A side effect is that callers can no longer clear the listener by assigning null. Any code that assigns the property directly needs a look and will probably move to the setter.

For the label I add a `text` property. Its getter reads `mTextview.text.toString()`, and its setter delegates to the existing `setText`, which maps null to "" via `defaultIfNull`. Because that `setText(String?)` already exists, the generated setter would collide on the JVM, so I rename it with `@JvmName("assignText")`. Tests should check three things: assigning and reading the text round-trips, assigning null reads back "", and a lambda listener fires when the selection changes.